The shared emitter that `EmitterHolder` builds from `instance` is cast to a three-argument function type by going through `peekEndOfStreamOrHeader.write`, whose role is unclear. The cast should use the standard Kotlin runtime arity check, so that wrong arity is reported clearly and the intent is readable.

Right now the static initializer of `EmitterHolder` validates `instance` with `readUnsignedVarint.RemoteActionCompatParcelizer` and then passes it through `peekEndOfStreamOrHeader.write(instance, 3)` before casting to `MatroskaExtractorExternalSyntheticLambda0`. The comment says arity 3 matches EmitFunction's receiver, value and continuation, and that the result is built once and shared. The helper's name tells a reader nothing about what it does. What the code needs is the Kotlin runtime's check that an object is a function of a given arity before it is cast, and `kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity` does exactly that. It fails with a clear cast error when the arity does not match.

I call it by its fully qualified name, which avoids having to check the imports. The arity stays 3 and the cast target and generic parameters stay the same. Only the one call changes, and the `emitter()` accessor is untouched. Whether `peekEndOfStreamOrHeader.write` is still used anywhere else probably needs a look. A test should check that `emitter()` returns the same instance on every call, and that an object with the wrong arity fails the cast.